Every fragment that parses a server response through JsonUtils.stringToObject still casts the result to the target class, for example (SeckillGoods). The casts are noise and could hide a mismatch. Since the helper now returns the requested type, call sites should drop them and assign directly.

In SplikeThreeFragment, the seckill time-slot callback and the seckill goods callback both call JsonUtils.stringToObject(response, X.class) and then cast the result to SeckillTimeFuture or SeckillGoods. The casts made sense while the helper returned a plain Object. My understanding is that it is now generic over the Class argument, so the cast is redundant. I should still confirm its signature before relying on that. With the casts gone, the compiler checks that the declared variable type matches the class literal, rather than leaving a runtime cast at each site.

Runtime behaviour stays the same. Parsing, the getErrno() check, and the later handling of getData() are untouched. A null or malformed response behaves as it does now. The same cleanup applies to the sibling fragments: SplikeOne, SplikeTwo, Purchase, My, Classify and Main. There is no behaviour to test. A clean compile with no redundant-cast warnings at these sites is the check.